The application-wide flags that track the red-envelope screens and the home reload are named weatherLoaded, initialized, refreshing, locationReady and networkAvailable. Those names say nothing true about what the flags do, which makes the state hard to follow. Each flag should carry a name that says what it means.

Today onActivityResult in MainActivity sets one of three BaseApplication flags by request code. 100 sets weatherLoaded, 200 sets initialized and 300 sets refreshing. HomeHandler uses those same flags to open HbNoticeActivity and HbGetActivity only once unless tapped, and HbMoneyOverActivity only once. So they really mean "notice shown", "get shown" and "money-over shown". reloadHomeFragment checks locationReady, but logout sets that flag to true to ask for a home reload, so it means "reload needed". networkAvailable is only cleared on exit. debugEnabled is misnamed too. The fix is to rename the fields, not to add new state, so behavior stays identical.

Every reader and writer has to change at once: BaseApplication, HomeHandler, LogoutClickListener, ExitClickListener, this activity and MainActivityTest. Other uses in the project still need a look. The test should still check that codes 100 and 300 set the notice and money-over flags and leave the get flag false.